The measurement-formatting code in the app layer reads the user's unit preference in too many ways. There is AppPreferences.measurementSystem, AppPreferences.settings.measurementSystem, AppPreferences.unitSystem(), AppPreferences.units.unitSystem and AppConfig.unitSystem, alongside AppContext and getDataRealm for realm access. The core module now exposes this through AppConfig and AppCore. The elevation chart view and its axis formatters need to read the measurement system from AppConfig, so that the chart, the accessibility description and the neighbouring screens all agree on units and compile against the current core API.

In ElevationChartView, the measurement system comes from AppPreferences in four places. The content-description block aliases AppPreferences as `preferences`. DistanceAxisFormatter and ElevationAxisFormatter each build a MeasurementFormatter from AppPreferences.measurementSystem. ElevationAxisFormatter.getFormattedValue also reads AppPreferences to choose its rounding increment: 20 when the system is MeasurementSystem.Metric, 100 otherwise. The other controllers being updated at the same time reach the same value through several different paths. Their replacements all converge on AppConfig.measurementSystem, so AppConfig is the single entry point I'm moving to.

The least disruptive move is to swap the import and the object name while keeping the property name measurementSystem. The local aliases `preferences` and `prefs` can stay; renaming them adds churn with no gain. I won't add a wrapper or pass the system in through the constructor. The axis formatters read the value once when they are built, except for the increment check, which reads it on every call. That behaviour is fine as it is, and changing it falls outside a rename. Because the formatters capture the value at construction, a chart built before the user switches units will still show the old units until it is rebuilt. That was already true and stays true.

I also need to look through the rest of the project for leftover AppPreferences, AppContext and getDataRealm references, since the other controllers are moving to AppCore.openDataRealm. Any remaining use will fail to compile once the core module stops exporting those names. A test should check two things. First, with AppConfig set to metric, ElevationAxisFormatter rounds to steps of 20 and the distance labels use metric units. Second, with the other system it rounds to steps of 100. The accessibility description should use the same units.